Permission-request callbacks are spread across several differently named interfaces in different packages, such as storage.PermissionCallback, permission.PermissionCallback, storage.PermissionListener, PermissionResultCallback and ImageInfo. Every caller that hands a result handler to the permission request helper should use one shared callback type, so the permission flows stay consistent and easy to follow.

In this activity the request to PermissionSettingsHelper passes an anonymous storage.PermissionCallback that overrides onDenied(permissions, never). That method already has the shape of the single callback I want every request site to share. That callback has onGranted(permissions, all) and an onDenied(permissions, never) that does nothing unless overridden. So here I only need to swap the import and the object's supertype. The denial logic, which reuses one dialog instance, stays as it is. I should check that this object also overrides onGranted, because onGranted has no default and the object will not compile without it.

I am unifying the callers instead of adding adapters between the old interfaces, because adapters would keep the spread-out types alive. Other sites change in the same pass, for example the geolocation listeners, which must also rename onPermissionGranted and onPermissionDenied. The request method of PermissionSettingsHelper still needs a look to confirm it takes the new type. A test should check that a denial here still shows one dialog, even when it is denied more than once.